The bus stop class is hard to read because its fields and constructor parameters have names that do not match what they hold. A byte called "speed" is copied into the player's column, "color" into the player's row, and "level" is the stop's node index. The stand point is named as if it were a start position, the shared draw list is called "passengers", and the single player is called "driver". Anyone maintaining the board movement code is misled. The names should describe what each value actually is, with no change in behaviour, and match the car stop's naming.

BusTrip is a stop on the board route. Its constructor takes a sprite, a position, the RaceWorld, a Vector, a LevelBuilder and three bytes. It stores the position plus 46 on each axis, and it keeps the three bytes in fields called speed, color and lane. In onLeave, speed goes into playerCharacter.column, color goes into playerCharacter.row, and level goes into currentNode. The Vector gets the player and the guard added and removed, so it is clearly the list of things being drawn. update() walks the player toward startX/startY through moveTo, so those two values are where the player stands at this stop, not where anything starts. setAction writes level, and getDirection returns it, so level is this stop's node index.

The names therefore say one thing and the code does another. Someone reading "speed" or "color" would never guess they are grid coordinates, and "driver" plus "passengers" suggest a vehicle model that the code does not have. I want each name to say what the value is: column, row, nodeIndex, standX, standY, drawables and player. The third byte only comes back through getPhase. I will call it busKind because it seems to pick a bus variant, but that is an inference, and I should check what the callers pass for it. CarTrip has the same fields with the same misleading names, so I am giving both classes the same vocabulary. That way nobody has to map between the two stop types.

I am not renaming the interface methods such as getAction, getHealth, getMaxHealth, getTurn and getPhase, even though they return column, standX, standY and row. They belong to Player2 and are probably called from elsewhere, so renaming them would reach well beyond this class. That is a separate job. For this change I keep the getters as they are and point them at the renamed fields.

Inside update() there is a pointless chain: the player is copied into one local, that local is copied into a second local, and stepsLeft is decremented through the second one. All three refer to the same object, so I will keep one local and decrement stepsLeft on it. The behaviour stays the same, because onUpdate, the lookup of nextNode in vehicleInfos and the onEnter call all still receive that same player. I am also updating the comment about passing through stops so it says "player" instead of "driver". The debug println that prints the node index keeps its "aa  " text.

Two things need care with the renamed parameters. The constructor and setAction now use parameter names that shadow the fields, so every assignment must be qualified with "this.". setAction(nodeIndex) in particular must still write the field and not assign the parameter to itself. The constructor also takes a parameter named game, which shadows the game field, so this.game = game has to stay qualified too. setBytes gets a parameter called route, and the same rule applies there.

A test should pin down that nothing observable moves. A BusTrip built at (x, y) should report x+46 from getHealth and y+46 from getMaxHealth. getAction and getTurn should return the column and row passed in, and getPhase should return the third byte. After setAction(n), onLeave should set the player's currentNode to n and its column and row from the constructor. It should also choose nextNode as route[1] when previousNode equals route[0], and route[0] otherwise. In update(), with stepsLeft above zero, stepsLeft should drop by exactly one, the player should be handed to the next stop, and the stop should be removed from effects.